The service-monitor classes use bare integers for service status codes. This file hard-codes 0 for a failed test and 2 and 4 as the bounds of an acceptable exit code from a custom test program. Readers must know that 0 means failure, that 2–4 cover Normal through Critical, and that these must match the values the base service class reacts to. I want these codes expressed as shared, descriptively named values, used the same way as in the other monitor classes, with no change in behaviour.

Right now the custom test starts with result at 0. It resets result to 0 when waiting on the forked process throws. It forces result to 0 when the exit code is above 4, or is non-zero and below 2. It also sets 0 in each of the IOException, SecurityException and generic Exception handlers, which additionally mark the test invalid. So exit codes 1, 5 and -1 all collapse to 0, while 0, 2, 3 and 4 pass through. The base class later maps a 0 to Critical. The 0 here is therefore a deliberate "failed" sentinel, not an arbitrary number, and nothing in the code says so except comments.

The sibling classes are moving to named status and mode constants, probably from the interface NvService implements. I'll use the same source here rather than adding private constants local to this class. The sentinel and the failure mapping in NvService then read against one definition. For the range check I need names for the lowest and highest acceptable codes. The constants must equal exactly 0, 2 and 4 so the comparison stays `> max || (!= failed && < min)` with identical results. Making the bounds inclusive or exclusive differently would silently change which exit codes are accepted. I'll keep the comparison operators exactly as they are. The existing comments that mention 0 and "0, 2, 3 or 4" still describe the behaviour correctly, so they can stay.

A test should pin down the exit-code mapping. Exit codes 0, 2, 3 and 4 are returned unchanged. Exit codes 1, 5 and -1 become the failed value. Launch failures return the failed value and mark the test invalid. A failure while waiting for the process returns the failed value without touching validity. I also need to confirm the constant values by checking their definitions, since everything depends on them being numerically identical to today's literals.